In 24-hour program mode the device has one schedule that applies to every day, but the cached profile exposes it only as a single entry for day 2. The screens read seven days, so the other days appear empty. Each day should show that schedule.

Today toComfortLevels handles PROGRAM_MODE_24_HOUR by picking the "sunday" object, or "monday" if there is no "sunday", and adding one ComfortLevels built with toDay(2, ...). The screens read seven days, so only day 2 gets data and the rest look blank. The cause is that a single stored schedule is mapped to one day instead of to all the days it governs. The 5/2 branch already gives each of the seven days its group's schedule, so 24-hour mode should match that shape: loop i from 1 to DAYS.length and call toDay(i, ...) on the same object. Days are numbered from 1, with Sunday first. Keeping the null and isJsonObject checks inside the loop condition means a missing or non-object schedule still returns an empty list. The javadoc also needs rewording.

The existing test asserts one entry with day 2, so it must change. It should expect seven entries and check that a later day, for example index 4, carries the schedule's first time ("08:00" in the fixture). The numbering check for the multi-day profile and the empty result for an unknown profile stay as they are.